The chat row renderer has drifted from the rest of the chat list code. The shared row interface and the sibling document and adapter rows are moving to expose the row's message under one common accessor and to use the platform progress bar. This renderer still uses its own names and the custom progress widget, so it will no longer fit alongside them. Worse, the check that shows the clock and progress bar for an in-flight media transfer, and the id handed to the media viewer, are keyed on the contact rather than the message. Bring the renderer in line and key both on the message itself.

Today the renderer overrides the row interface through getChatMessage(), while the document row and the adapter row are moving to getMessage() in place of their own getItem(). Since the renderer's accessor carries @Override, it has to follow the interface name or it stops compiling against it. I could keep the old name and add a forwarding method, but then every row would expose two names for the same thing, and the @Override would still require the new one. A plain rename to getMessage() is cleaner. Callers of getChatMessage() elsewhere in the project still need a look.

The bigger problem is identity. On ChatData, getChatId() is to be only an alias that returns contactUid, and getMessageId() is to return the mqtt message id. So the waiting-state branch asks chatDb.hasTransferState(chatMessage.getChatId(), TransferState.ONGOING) with a contact uid. If the transfer table is keyed per message, which I think is likely, that lookup either never matches or matches whenever any transfer for that contact is ongoing. In the first case the clock and progress bar never appear. In the second they can appear on the wrong row. Passing chatMessage.getId(), the record's own id, ties the check to this message. The rest of the condition stays as it is: status must equal WAITING and progress must be strictly greater than 0 and strictly less than 100, so 0 and 100 still fall through to the following branch. The "chatId" intent extra in the click listener has the same mismatch, and I switch it to chat.getId() as well. Whatever activity reads "chatId" probably uses it to load the message row, but that consumer still needs a look to confirm it expects the row id and not a contact uid.

For the progress widget, the document row and the adapter row are moving their holders from ProgressView to android.widget.ProgressBar, so I do the same for the renderer's holder field and the cast on R.id.progress_view_left. Two things need checking. First, the layout element behind that id must actually be a ProgressBar, or the cast throws at inflation time. Second, every call the renderer makes on progressBar must exist on ProgressBar, because any method that only the custom widget offered would break.

The remaining renames are about clarity. I rename getChatFilePath to buildFilePath, since it builds a path and is not a chat accessor. Its body and documented behaviour stay the same: a sent image "a.jpg" resolves under Media/Images/Sent, a received one under Media/Images, and a URL that already contains the folder comes back unchanged. The one call site in the media branch moves with it. Because the method is package-private and final, other classes in the package might call it, so I'll search for them. I rename SendToMywallTask to SendTask and fix the comment on sendToMywall that names it. Every place that constructs the task has to follow.

The added ProgressBar import sits before Button rather than in strict alphabetical order. That is cosmetic, and it matches how the sibling files place it.

Tests should pin the transfer condition. A message whose own id has an ONGOING transfer, status WAITING and progress 50 shows the clock and bar. A different message from the same contact must not show them. Progress of exactly 0 or 100 takes the other branch. A second test checks that the viewer intent carries the message's id under "chatId". A third checks that buildFilePath gives the same results as before for a sent image, a received image, and a URL that already contains the folder.